Callers that work with generic type markers cannot easily get the Kt-model view of a type: its simple type, its type constructor, or the constructor's declared classifier that has type parameters. Each one casts and checks by hand today. I want shared, null-returning accessors so type-checking code can query markers uniformly.

Right now AppUiHelpers offers asSimpleType only for a TypeRef. It calls typeRef.getClass() up front, so a null input throws, and then it branches on KtType. Code that holds a plain TypeMarker first has to do an instanceof TypeRef check and a cast. Reaching the classifier takes more: the constructor has to be a KtTypeConstructor, and then its declaredClassifier() has to be checked against ParameterizedClassifier. I'd rather gather these steps into small static helpers beside the existing asSimpleType. Each helper returns null for anything outside the Kt model instead of throwing, and the TypeMarker asSimpleType reuses the TypeRef overload rather than copying its logic.

Edge cases: a marker that isn't a TypeRef, a constructor that isn't a KtTypeConstructor, and a classifier with no type parameters. All three should come back as null, and so should a null argument, since instanceof is false for null. Calls with a TypeRef argument should still resolve to the TypeRef overload. Callers in other files probably need updating to use the helpers. Tests should check that the null cases stay null and that a TypeRef-backed marker gives the same result as the existing overload.